The report fonts in PDF_Reports are called garamond, garamond1, garamond2 and garamond3. Every one of them loads the Arial file, and the names give no hint of size, weight or colour. Please rename them so that each name says what the font looks like. Every place that uses them, including PdfPages, must keep producing the same PDFs.

Today PdfPages writes its header with two fonts. The name chunk, indented 260 points from the left, uses PDF_Reports.garamond, which is Arial at 15 bold black. The date and agency lines use garamond2, which is 12 normal black. PDF_Reports defines all six fonts from assets/fonts/arial_reg.ttf with IDENTITY_H and EMBEDDED. So "garamond" misleads, and the suffixes 1, 2 and 3 say nothing about size, weight or colour. I am renaming them by what they are: garamond becomes arial15Bold, garamond1 becomes arial12Bold, garamond2 becomes arial12, and garamond3 becomes arial10White. This matches the existing arial10 and arial6. I am not touching the font definitions themselves.

The old fields are protected static, so other report classes may also use them. I still need to search the whole project for any remaining garamond reference, or it will not compile. Because each font's file, size, style and colour are unchanged, the output should not change. A test should check that the header in PdfPages keeps the 15-point bold name and the 12-point normal date and agency lines.